The hand-written binding classes, CardItemBinding2 among them, implement our own ViewProvider2 interface and use ViewLookup helpers. They do not interoperate with code that expects AndroidX view binding. They should behave as standard AndroidX ViewBinding implementations, with the root exposed through getRoot(), so callers and library code can treat them like generated bindings.

Today CardItemBinding2 implements ViewProvider2 and exposes its ConstraintLayout root through getView(). Its bind method looks up card_title, avatar and subtitle in turn with ViewLookup.findChildViewById, tracking the id it checked last, and casts the root to ConstraintLayout at the end. The lookup logic is fine. The problem is the surface. Anything written against androidx.viewbinding.ViewBinding, such as helpers that take a ViewBinding and call getRoot(), cannot accept these classes. I could write an adapter around ViewProvider2, but that keeps two parallel abstractions alive. Implementing ViewBinding directly is simpler and matches what the generated bindings already do.

So I switch the interface to ViewBinding and rename getView() to getRoot(). The covariant ConstraintLayout return type is kept because ViewBinding declares View. I also replace ViewLookup.findChildViewById with ViewBindings.findChildViewById, which has the same contract, so behaviour on missing views should stay the same. Sibling bindings get the same treatment, and some of them also move from ResourceIds constants to R.id and R.layout. Callers of getView() on these classes will need updating to getRoot(), and I still need to check whether ViewProvider2 and ViewLookup have any remaining users. A test should inflate card_item, assert that getRoot() returns the inflated ConstraintLayout, and check that bind still throws, naming the missing id, when a child is absent.